The J13 ringtone tests say the picker is "opened from the alarm's edit sheet", but they never open the sheet. They build the picker's intent by hand and set its storage flag themselves. So nothing checks that the sheet's sound row really opens the picker, that the picker hands its choice back to the sheet, or that the sheet's Save then stores the chosen sound with the alarm.

I want both J13 tests, the custom sound from a files app and the music app item, to go through the real path. That path starts with a tap on the alarm row and ends, for the music item, with the sound saved on the stored alarm.

Today `openPicker(Alarm2, boolean)` calls `RingtonePickerActivity.createAlarmIntent` and puts the `update_storage` extra on the intent directly. Passing false stands for "the edit sheet opened me". The music test then checks only the picker's own result code and the `ringtone_uri` extra on its result intent. That proves the picker returns something. It proves nothing about the sheet: whether the sound row starts the picker, with which extras, whether the sheet accepts the result, and whether Save writes the uri to the alarm. The test name and its comment promise more than it checks.

I'll have the tests drive the real UI. I build `DeskClock`, open the stored alarm's sheet through the existing row-tap helper in `AlarmJobsTest`, and tap the sheet's sound row. Then I take the intent the activity actually started for a result from the shadow and build the picker from that intent. This keeps whatever extras the sheet chooses, instead of my guess at them. I'd rather reuse `AlarmJobsTest.openSheet` than copy its row-tap and idle logic, so it has to become package-visible. I also add the `DeskClock` controller to `opened` so teardown covers it. The old single-argument `openPicker(Alarm2)` stays for the other tests that want a picker that stores its choice itself. It simply delegates to a new intent-taking overload.

The view ids for the sound row and the save button are plain integers in this test. I can't name them from here, so I'll keep them with a short comment marking the save tap. It's unclear whether R constants would resolve for those views in this test, and that still needs a look.

Returning the result needs care. After Back on the picker, I take the picker controller out of `opened` and pause, stop and destroy it. That way the picker is gone, as it would be on a device, and teardown won't destroy it a second time. Then I hand its result code and intent to `DeskClock` with `receiveResult`, keyed by the controller's original intent so the shadow matches the pending request. After a settle I tap Save. The store is probably asynchronous, so I wait with `settleUntil` until `ringtoneOf(alarm)` equals the Spotify media uri for "track:sunrise". I also assert against `DataModel.getAlarmById` so the final check reads the stored alarm itself. Both tests now throw `InterruptedException`, because the sheet helper does.

The custom sound test gets the same front half: a stored alarm, the main activity, the sheet, the sound row, then the picker. Its add-from-files and long-press-remove steps run against that picker unchanged. This checks that the "your sounds" list and its add row also work when the sheet, not the test, has set up the picker. The list-entry matching the test relies on, a user's sound matched by its uri, probably goes through `AlarmMatcher`, which is also getting a case for `CustomRingtone`. That is worth confirming.

The tests should pin down the whole chain. The sheet's sound row starts a picker for a result. The picker's search result flows back through Back presses to the sheet. The sheet's Save puts exactly the Spotify "track:sunrise" uri on the stored alarm. For the files case, the added sound appears in the list and disappears after the long press. A regression in any link, such as the sheet ignoring the result or saving the old sound, should now fail the test rather than pass.